Several classes still cast values that are already typed, such as elements of the game's action list, image graphics, generic map lookups and GStreamer messages. These leftover casts add noise and produce compiler or IDE "unnecessary cast" warnings. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

In the scoring-action class, each of the three backward scans (fast break, second chance, turnover) walks game.getActions() from the last index down to zero. Each pulls the element with an explicit (TAction) cast. The list probably already returns TAction now that it is generic, so the cast is a no-op that only triggers warnings. Dropping it leaves the window checks unchanged: fast_break from the config for the first scan, and the fixed 48 seconds for the other two. I keep the loops and conditions exactly as they are. I only remove the cast and do not restructure the code into enhanced-for loops, because these scans index backward and stop early.

The same cleanup spans other files. In the edit-game window, saveGame's game cast goes. In the comparison report, the TScore and Double casts on the map lookups go. In the video player, the double (Object) casts on messages reduce to single casts. In the player evaluation report, the createGraphics cast goes. In the TV window, the TTVPlayer casts go. Each of these relies on the declared generic or return types, so I need to confirm they compile. No behaviour changes, so the existing scoring tests only need to still pass.